The food model spells its calorie field "kacal". Several detail screens also expose numbered launchers, start2 and start3. These names are confusing and easy to misuse. Rename them consistently to kcal and a plain start, with no change in behaviour or in what gets passed between screens.

SaveFoodModel stores kcal per 100 g in a public int called kacal. It is set by the constructor and read and written through the Parcelable methods. ChooseActivity already returns it under the "kcal" extra. SavedFoodKcalAdapter already shows it as "千卡/100g". So the misspelling is in the field name, the constructor parameter, the class doc, and the reads of the field in ChooseActivity and SavedFoodKcalAdapter. I rename them all to kcal. I keep the parcel order of title, img, url, then the int, so anything already parcelled reads back the same way. A field name is not part of the parcel.

The odd launcher names get the same treatment: ArticleDetailActivity.start2 and ArticleDetailActivity2.start3 both become start. They live in different classes, so no overload clash can arise. Callers have to change as well: HomeFrament, SettingsTest, and the comments that name start2 and start3. Renaming the local list to models in ChooseActivity matches its extra key. The existing Robolectric test should still pass through start. A round-trip parcel check on kcal would pin down that the field still survives parcelling.